The account class in pl.ixdavia.auth is named AccountManager2, though there is no other AccountManager beside it, so the "2" is unclear and confusing. Rename it to AccountManager everywhere it is used, so the codebase reads clearly and new callers reach for the obvious name.

Today most callers build the session helper as new AccountManager2(context). That holds for ConnectionChecker, SubscriptionRefresher, ActivityUtils, SettingsFragment, SessionFactory, the registration and unregistration callbacks, FactoryResetTask and NotificationPresenter, and for the test helpers AppSession and ClearMainScreenTest, while the logout callback takes one through its constructor. The class is public final in pl.ixdavia.auth. Its constructor takes a Context and keeps the application context, the LoginStateStore instance and an ApiClientFactory. The rename is purely mechanical: the class declaration, its constructor and the file name move to AccountManager, and each import, field type, local variable type and constructor call follows.

I keep the package as it is, so the imports only change in their last segment. I also leave behaviour alone. In ClearMainScreenTest, logout() should still send the login state broadcast, and the test still expects ClearMainScreenService to start. The fully qualified pl.ixdavia.auth.AccountManager name probably makes a clash unlikely, but any file that also imports android.accounts.AccountManager still needs a look. The comment in SessionFactory that names the class should be updated too. Beyond that, a clean compile plus the existing tests passing is enough to pin down the change.